When share detail pages are closed in bulk, they are finished but the shared list that tracks them keeps every one, so dead pages stay referenced and get finished again later. That list should be empty afterwards. Tapping a link to another site inside a share detail page should open the system browser and leave the article loaded. Pages loaded from file URLs should not be able to read other files.

In ShareDetailActivity, the branch that closes every share detail page loops over AppConfig2.getShareDetailActivities(), calls finish() on each and then System.gc(). It never empties the list, so the static collection still holds the finished activities. The gc call cannot reclaim them, and the next pass would finish them again. I plan to clear the list right after the loop. Removing entries inside the for-each would probably fail with a concurrent modification, so a single clear() afterwards is simpler. I still need to check whether onDestroy also removes each page from the list, so the two paths do not conflict.

In the test, the existing case already asserts that both pages are finishing, and I will add a check that the list is empty. A new test pins the link behaviour. Calling the WebView client's shouldOverrideUrlLoading with an outside address must leave getLastLoadedUrl equal to the article's detailurl and must start an ACTION_VIEW intent with that exact address. It also asserts that getAllowFileAccessFromFileURLs is false. The client and settings probably live in BaseWebViewActivity or the activity's setup, and that code still needs a look to confirm it does this.